The express-bus order list fragment still calls helper methods by names that the shared classes no longer provide. These are the loading dialog, the popup builder and the driver socket manager, and the fragment fails to compile against them. Update it to the current names so loading, the grab-failure popup and the location wait work as before.

The fragment reaches into three shared helpers. showLoading calls show on loadingDialog. showGrabFailureDialog builds a BasePopupWindow with setLayout, setGravity and build. waitForLocationThenRequest asks DriverSocketManager for getStatus and compares it with 1 before removing retryRunnable and sending the price request. Those helpers are being renamed to clearer names across the project. The presenters are moving to compose, subscribe and rx.Observer callbacks at the same time. So this file has to follow with showDefault, setLayoutRes with inflate, and getConnectState. I'm keeping it a pure rename rather than reworking the call sites, so behaviour should not move.

Things to keep as they are: the null check on loadingDialog, the build-once-and-reuse of failureDialog with its iv_close listener, and the once-per-second retry until the state equals 1. I still need to check that showDefault does what show used to do, and that getConnectState returns the same value getStatus did. Otherwise the comparison with 1 quietly changes meaning. Any other callers of the old names need the same update. A test should confirm that the price request goes out only once the connect state is 1, and that the failure popup inflates the right layout only once.